The daily heart-rate upload task still calls task-specific helpers on the BPM-count DAO. That DAO, like the others used by the sync tasks, is moving to its general load and save calls, so the task has to use those. Uploads must keep their current behaviour: the fetched records are saved back only when the upload succeeds.

Right now doWork pulls records with getBpmCountsToUpload, logs them, and builds a request when the list is not empty. When the upload succeeds, the result handler passes the whole fetched list to markBpmCountsUploaded. The comment notes this covers records that doWork's filters skipped, and that nothing is marked on failure. The same reshaping is happening in the sibling tasks: skin temperature goes to getAll and saveAllAsync, sleep to getAll, naps to getAllNapCounts, and most of the sport deletes get renamed. So here I switch to loadAllByUser and saveAllAsync and keep the success-only save of the full fetched list. I am not adding new wrappers back into the DAO.

I still need to check two things. First, whether loadAllByUser returns only pending rows or every row for the user. If it returns everything, already-uploaded records could be sent again. Second, whether saveAllAsync records the uploaded state that markBpmCountsUploaded used to set. Because the save is async, the write may also land after the task finishes. A test should pin down three cases: after success, every fetched record is persisted; after failure, none are; an empty list sends no request.